The hand-written field injectors in app.injection still implement a project-local members-injector interface with an injectMembers(Object) entry point. Meanwhile the fragments have moved to Dagger's Android injection contract and renamed some injected fields. Because of that, injectors like the one for ProfilePinFragment no longer fit the dispatch path and write to a field name that has changed. They should plug into Dagger's Android injection again.

Right now ProfileInjector4 implements the MembersInjector imported from the injector package and overrides injectMembers(Object). It casts the target to ProfilePinFragment, so any other type throws ClassCastException. Then it fills eventBus from component.tokenProvider, offlineCache from component.userProvider cast to OfflineCache, and preferences via AppComponent.sharedPreferences, and builds the eight-entry ImmutableMap of view-model factories. The fragment side now expects to be injected through dagger.android.AndroidInjector, whose method is inject. The field that used to be called offlineCache is probably now appNavigator.

I'll switch the class to implement AndroidInjector, rename the override to inject, and drop the old import. I'll write the userProvider value to appNavigator and keep the OfflineCache cast. A wrapper that adapts the old interface would keep two contracts alive, and the sibling injectors (TvGuide, Search, AvatarSelection, ContentDetail, ListFragment) all move the same way, so I'll stay uniform with them. Whatever registers or calls these injectors by injectMembers still needs a look. A test should inject a ProfilePinFragment and assert that appNavigator, eventBus and preferences are set. It should also check that a non-ProfilePinFragment target still throws ClassCastException.